The Conjoint In Reverse compositor computes its result from destination alpha alone and behaves as if every source pixel were fully opaque. The specification for this operator scales the destination by the ratio of source alpha to destination alpha, clamped to one. Today, translucent or fully transparent source regions still leave the destination unchanged, so the rendering differs from what clients expect wherever the source is not opaque. The compositor should take the alpha of each source pixel into account, while keeping the current clipping and the handling of zero destination alpha.

In the per-pixel loop of ComposeConjointInReverse, the destination factor is computed as 255*255/(255 & dv). A destination alpha of zero is mapped to Integer.MAX_VALUE instead of being divided by, and the factor is clamped to 255. The hard-coded second 255 is where the source alpha belongs. Because of it the factor is always 255, and the result really depends only on dv. The class comment even says that source pixels are never read. That fits the current code, but it is not the conjoint-in-reverse operator, whose factor is min(1, αsrc/αdst).

The fix is to read the source alpha and put it in place of that constant. I get the source buffer from srcPicture through getDrawable().getDDXDrawable().getBuffer(), cast its raw storage to int[], and take its stride. Alpha is the top byte, extracted with >>> 24 so that the sign bit does not leak in. I need a source index that moves with the destination. For each row I start it at (y-toDestY)*srcStride + (dx1-toDestX), which probably uses the same offsets the existing clipping uses to place the source. I advance it with dstix and maskix. I keep the zero-destination guard and the clamp as they are. With a zero source alpha the factor becomes 0 and the output becomes transparent, which is the intended In behaviour. Both the class comment and the worked-example comment need updating: the example only holds for a source alpha of 255.

A test should check that the old behaviour still holds for an opaque source: destination alpha 100 gives 100. It should also pin down the new cases. A source alpha of 0 over any destination should give 0. A half-transparent source over an opaque destination should land near half. A non-zero source over a zero destination should still go through the MAX_VALUE path without an exception. A source placed at a non-zero offset relative to the destination would confirm the srcix indexing.